The request classes each hard-code the content provider authority string "no.prinerix.provider" when applying batches. If the authority is renamed, every copy has to be found and edited, and a missed one breaks syncing. The authority should be defined in one place, shared by the provider and every caller.

TimeslotListRequest builds a list of content operations from the fetched timeslots and passes it to applyBatch with the literal "no.prinerix.provider". OrderListRequest, RentersListRequest and CreateOrderRequest repeat the same literal. The provider class, PrineRixProvider, is the natural owner of its authority. StaticDataRequest already goes to it for content URIs through contentUri and contentUriNoNotify. So I'll give it a public AUTHORITY constant and have every applyBatch call use it. I'm not adding a helper that wraps applyBatch, because the call sites differ in what they do afterwards. The order lists call notifyChange on the joined view, and the timeslot list does not. That difference stays as it is.

The constant's value has to stay exactly the same string, and it has to match the authority declared in the manifest. I'll check that the manifest entry agrees, since a build-time constant can't enforce it. PrineRixProvider probably builds its own URIs and URI matcher from the authority too, so it should use the same constant internally. I'll search the project for any leftover copies of the literal. While I'm in these request classes, I'll also tidy some local names in ParkingPlacesRequest and StaticDataRequest. A test should pin down that PrineRixProvider.AUTHORITY equals the manifest authority, and that a batch applied through it reaches the provider.